PositionTable's containsKey only accepts a PositionKey, while get already takes a RiskPositionKeyITF, so code holding only the interface key can fetch a position but not check for one. The list accessors should also be clearly split: one returning interface-typed risk positions, one returning the table's own element type.

Today containsKey takes a PositionKey, but get takes a RiskPositionKeyITF. asList returns a List<T> copy, and getAll and values just delegate to it. getAllPositions already returns a List<RiskPositionITF>, so there are two near-identical copies with different element types. I'll widen containsKey to RiskPositionKeyITF so it matches get. The underlying map lookup should compile with either key type. Whether a non-PositionKey implementation ever equals a stored key still needs a look. I'll make asList an alias of getAllPositions. getAll becomes the synchronized List<T> copy, and values returns getAll.

Any caller that relied on asList giving List<T> must move to getAll, so I need to search for its uses. PortfolioSubscription.getPositions returns getAllPositions as Collection<PositionHelper>, so it needs a raw Collection cast there. A test should pin down that containsKey is true after add and false after remove when called through the interface type. It should also check that asList, getAll and values hold the same elements, and that they are fresh copies that don't change the table when modified.